Screens that build requests from the signed-in user (image uploads, post and album lookups, video calls, social logins) fail when the in-memory user is missing, e.g. after Android restores the app process. They should fall back to the saved user so these flows keep working.

In LoadingActivity, the upload request builds its JSON with a userId taken from BudweiserApplication.getInstance().getUser_2().get_id(). If that in-memory user object is gone, for example because the process was recreated while the activity stack was restored, the call probably throws a NullPointerException before the upload starts. The same pattern appears in PostsSelectionActivity, ImagesFragment, AlbumsService, CreateMovieActivity, Authentication and VideoService. Fixing it once in the application class is cleaner than adding null checks at every call site.

I am switching every caller to getUserOrStored(), which should return the live user or else the one read back from storage. How it treats an empty store still needs a look, because the callers dereference the result right away. The sessionId here still comes from getVideoCredential(), which may have the same restore problem. A test should kill the process while the activity is in the background, resume it, and check that the upload request carries the stored user's id.